The ringtone repository's method names say the opposite of what the methods do. The detail screen toggles a favourite by calling something named like a download. It marks a download with a "play" call and reports a finished download with a "delete" call. Both file downloads are named as if they set a ringtone. The app-instance accessor is also spelled differently from place to place. Anyone reading the view model or the playback service is misled. The repository methods and the app-instance access should carry names that describe what actually happens, with no change in behaviour.

In the detail view model, the favourite action sets actionType to 5. It then calls downloadRepository.downloadRingtone, whose callback posts to favoriteLiveData, so the call is a favourite toggle. setDownload calls playRingtone with an empty callback to flip the downloaded state. sendRequestDownloadDone calls deleteRingtone, though it only tells the server about the download. When copying the cached file fails, the retry goes through setRingtoneForType with a DOWNLOAD type and the coroutine's own scope. The normal download goes through setRingtoneForTypeScoped. Nothing here sets a ringtone. The interface documentation repeats the wrong names, so the confusion sits at the definition, not in the callers.

I will rename the interface methods to updateFavorite, updateDownload, sendRequestDownloadDone, retryDownload and downloadFile, and rewrite their docs to match. I could add correctly named wrappers and leave the old ones in place, but then two names would exist for each operation and the misleading ones would stay in use. Because the signatures stay exactly the same, a straight rename is enough. Each caller only swaps the name, and the arguments stay as they are: the RingSetType, the scope that ties the retry to viewModelScope, and the callbacks. Every implementation of the interface, and any other callers, probably need the same rename, and I still need to check them.

In the same pass I will make every caller reach the application through MainApplication.instance, instead of getIns() in the view model and getInstance() in the playback service. That service also reads appSession.playing, not isPlaying, and calls mediaSession.release() instead of an unclear b(). A test should show that behaviour is unchanged: a favourite toggle still posts the updated ringtone to favoriteLiveData, and a retry started after a failed cache copy is still cancelled along with viewModelScope.